The upload helpers in app.core still take the old `ChatOpener.ChatOpenCallback`. Upload errors and completions should go to the chat screen's own callback type instead, so that the conversation UI can pass itself or its callback straight in without adapting to the opener's type.

Right now `UploadErrorConsumer` holds a `ChatOpener.ChatOpenCallback`. In `handle()` it forwards the throwable to `onError`. Its doc says the callback must be non-null or `handle()` throws. Its siblings `MessageUploadConsumer` and `UploadCompleteAction` hold the same opener callback type. The upload flow is really driven from the conversation screen, so I want all three to accept `ChatActivity.ChatCallback` from `com.renviro.ontalk.ui.conversation`. I'm retyping the field and constructor rather than wrapping one callback in the other. A wrapper would leave a pointless adapter layer around and keep the two types coupled.

The behaviour stays the same: `onError(t)` is still called directly, and a null callback still throws. I'm assuming `ChatCallback` declares `onError` and `onComplete` with compatible signatures; I still need to check that. Every call site that builds these three classes has to be updated to pass the new type. A test should check that `handle()` forwards the exact throwable to the new callback, and that completion reaches `onComplete`.